The shop factor product list binding rests on a shared base whose header item is typed as a ShopFactorItemBinding. The screen's header is really the shop-factor header layout, so it should extend the refund-invoice style base. That way its fields and header item carry the correct types.

Right now OnlineActivityShopFactorProductListBinding extends ShopFactorBindingBase. Its constructor takes a ShopFactorItemBinding for the item and passes root, item, list, back, help, header and submit straight to super. The new RefundInvoiceBinding base takes the same seven arguments in the same order. The item becomes a ShopFactorHeaderBinding and the last RelativeLayout is named refundButton. So I can swap the superclass and change the item parameter type, and the super call stays the same. I could widen ShopFactorBindingBase instead, but other bindings probably still depend on it in its current form. Reusing the matching base also avoids duplicating fields.

One thing to watch is that the last view is exposed as refundButton, not under whatever name the old base gave it. I don't know that name yet. Callers that touch the item's fields or the old field names on this binding need a look. So does the code that builds this binding and passes an item binding to the constructor, since it must now supply a ShopFactorHeaderBinding. A test should inflate the screen and check that item, list, back, help, header and refundButton come out non-null and correctly typed.